The order confirmation screen's event-bus collector cannot start yet. Its compiled-style state machine has to call flow.collectLatest by passing its own continuation and getting back either COROUTINE_SUSPENDED or a result. No such entry point exists, so the contact-support snackbar never appears after a ticket is sent.

Object f_2 already holds small bridges. The one just above the new spot wraps a suspend call in a lambda and runs it with startCoroutineUninterceptedOrReturn against a continuation the caller hands in. For collectLatest there is probably only the two-argument E(flow, action), which has to be called from a suspend context. The lowered collectors work in continuation-passing style: EventBusCollector, ContactSupportSnackbarCollector, and the flow collectors their invokeSuspend drives. They need a three-argument form that takes the continuation explicitly.

I'll add that overload the same way as its neighbour, instead of hand-writing a state machine around collectLatest. The suspend lambda calls the existing E(flow, action). Starting it unintercepted returns COROUTINE_SUSPENDED while collection waits and resumes the caller later, and the cast to Continuation<Unit> matches the neighbouring bridge. Alongside this, invokeSuspend takes a Result and checks it through the throwOnFailure bridge, and the fragment launches EventBusCollector inside launchWhenStarted. A test should pin down three things: the call returns the suspend marker while the flow is live, a finite flow completes with Unit, and a failure from the action reaches the caller's continuation.